The CardBinding5 card binding has fallen out of step with its base binding and the shared binding helpers. It clears tags on, and sizes, image views through field names that no longer match what the parent binding exposes. It also sizes views through a dimension lookup that should go away. The card should keep the same look: both icons and the top and bottom views get the same dimension resource. It also needs to compile against the current field names and binding adapter.

Today the constructor calls setTag(null) on firstImageView and secondImageView. When bit 1 of the dirty flags is set, the executeBindings logic passes each of the two ShapeableImageViews and the topView and bottomView to adapters.ImageBinder.bindDimension. It gets each size from dimens.ResourceResolver, which has a separate image-view helper and view helper, and the argument order differs between them. The sibling bindings in this group are being moved to new field names: rootLayout, contentLayout, bodyLayout and actionsLayout, with replyBar in place of prefixView. This card should follow the same scheme. Its two icon fields become leftIcon and rightIcon, which I still need to confirm in DialogActionsBinding. The sizing call moves to bindDimensions.

I want to read the size directly with getResources().getDimension(2131165412) on each view rather than keep the resolver. The value then comes from the view's own resources. That is the same for image and plain views, so one uniform call replaces two helpers with different argument orders. The four trailing null arguments stay unchanged. The dirty-flag guard and the container and topView tag handling stay as they are. I need to check that bindDimensions accepts a plain View as well as a ShapeableImageView, and that it takes a float. A test should inflate the card, run pending bindings, and assert that all four views end up with the dimension from resource 2131165412. It should also check that both icons carry a null tag after construction.